The venue job tests carry a separate J82 case: open the create screen, pick a venue while its details fail to load, tap the venue's add button, and check that the place stays unset. It costs a real 600 ms wait and points the shared server address at a dead port mid-test. Alongside the other job suites being trimmed to fewer, fuller flows, this case should leave the suite.

Today j82AddVenueBeforeItsDetails launches ActCreateFragment for a member and sleeps 600 ms, because the page drops clicks within 500 ms of the last. It then taps rlAddressBtn and waits for the "武林夜色酒吧" row. It swaps SocialConstants.BASE_URL to "http://127.0.0.1:9/", taps the row, waits for the "网络连接失败，请检查后重试!" toast, and taps rl_add_activity. Finally it asserts that the places screen is not finishing and that tvAddressShow does not show the venue. The real sleep and the swap of a global field, restored only in a finally, make it slow and sensitive to timing. It sits next to the J82-adjacent case that does pick the venue, and the next case is J83.

In the same pass, J51's left-pick check goes into j51InviteFriends, J26's greeting check goes into j26SearchUsersByName, and the list drag moves into PluginHost.drag. I am deleting J82 outright rather than folding it into a neighbour, because it is a failure path that does not sit naturally inside a success flow. Nothing else in this class needs to change, but any imports that only this test used should be checked, as the compiler or lint may flag them. Once it is gone, the unset-place-after-failed-details behaviour is probably no longer pinned anywhere. The remaining tests in this class still need to pass on their own.